Activities hand their injected session checker to the base classes through many differently named hooks: getSessionChecker, getOverlayFeature, requireSessionChecker, baseSessionChecker, overlayFeature, sessionComponent. They also use several differently typed return values. Every activity should supply it through one consistently named hook against one shared type, so that base classes and new screens agree on how to do it.

Today this payment-management activity overrides getSessionChecker() and returns its injected SessionChecker, typed as BaseSessionChecker from the x package. Sibling activities expose the same object in other ways: as nullable or non-null properties, through getOverlayFeature() or requireSessionChecker(), and with types from x, shared or app.network.OverlayFeature. The base activities probably each declare their own hook, so the contract splinters. I am standardising on a provideSessionChecker() function that returns app.network.OverlayFeature.

Here the change is small. I swap the x.BaseSessionChecker import for OverlayFeature, aliased as BaseSessionChecker, which keeps the local type name and leaves the signature easy to read. I also rename the override. This activity keeps the nullable return, while every sibling now returns non-null, so the base declaration's nullability still needs a look. The base classes have to declare provideSessionChecker, and stale callers of the old names have to be fixed. A compile check, plus a check that the overlay and session flow still gets the injected checker, should pin this down.